Several value classes compare their fields through a project-local `ObjectsUtil` helper. Some call `equal` and others call `areEqual`. Equality checks should all go through one shared, null-tolerant comparison, starting with `InsetsPaddingValues.equals`, so the classes behave the same way and the local helper stops being a dependency.

Today `InsetsPaddingValues.equals` casts the other object and compares `insets` and `density` with `ObjectsUtil.equal`. Across the codebase the same job is done by both `ObjectsUtil.equal` and `ObjectsUtil.areEqual`, and the two names suggest two helpers where one should do. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, a null-aware equality check. The code already depends on Kotlin through Compose, so I'll point every call site at that instead of picking one of the local names and keeping the helper.

The change in each class is an import plus a one-for-one call replacement. The logic around each call is untouched: the instanceof check, the cast, the `&&` of the two fields. Null handling matters most, because some fields may be null; `UiImage`'s comment, for example, says equals treats two null urls as equal. I still need to confirm that `ObjectsUtil` matched null-aware equals semantics, so that behaviour really stays the same. Tests should cover equal instances, differing `insets` or `density`, and null fields on one or both sides. Once no caller remains, `ObjectsUtil` can probably be removed, but that needs a look across the project.